The full statement screen still has a filter-information icon next to the filter button. It no longer serves a purpose, and the screen should drop it so that only the filter button, date options and statement content remain. The data-binding class for fragment_full_statement must match the layout. It should stop exposing the removed view, and its documentation comment should list only the views that actually exist. That way the screen code compiles cleanly and nothing points at a view that has been removed.

FragmentFullStatementBinding is the abstract ViewDataBinding for fragment_full_statement. It declares a public final field for each view with an id, assigns each field in its constructor, and has a class comment naming every exposed view. btnFilterInformation is one of those fields, an AppCompatImageView placed between btnFilter and btnSubmit. Once the info icon is gone from the layout, the binding has to lose that field, its constructor assignment, and its entry in the comment. Otherwise the class describes a view that no longer exists.

I'm removing the field rather than keeping it nullable or unused. A binding with a stale field is misleading, and any caller that still touches btnFilterInformation should fail at compile time so I find it. The constructor parameter list probably includes btnFilterInformation too, so that parameter and the concrete binding implementation that passes it need checking. I also need to search the full statement fragment for listeners or visibility changes on btnFilterInformation. The Scan2PayBindingBase and DashboardBinding classes get the same kind of cleanup for ivFlashLight and spinnerAccountList, so the same caller search applies to those.

Every other field stays in the same order and keeps its assignment, including btnFilter and btnSubmit, so existing uses are unaffected. To pin this down, a test should inflate the full statement screen and check that the filter button and submit button still bind and respond. It should also confirm that no filter-information view is present and that the fragment opens without a missing-view error.